The activities that host a control page each name the same host operations differently, and SetupActivity's superclass has the unclear name `d`. Widgets reach the current activity through `IRControlApplication.getCurrentMainActivity()`, so they need one shared set of host operations with readable, consistent names that every host activity implements.

SetupActivity extends `android.support.v7.app.d`, which is probably the support `AppCompatActivity` under an unclear name. Its host methods are `getControlStore`, `addBackPressListener`, `hasItem`, `getOverlayView` and `setTitle(String)`. The other hosts use yet other names for the same slots, such as `getPage`/`setBackListener`/`canOpen`, or `getController`/`getView`/`setSubtitle`. That means nothing can call a host through one common type. `setTitle(String)` also overloads `Activity.setTitle(CharSequence)`, which makes its role hard to read. I will define one `ControlHost` contract with these methods: `getPageController`, `setClickListener` for the back-key takeover, `tryLock` and `unlock` for the per-owner gesture lock, and `getRootView`. I will also extend `AppCompatActivity` by name.

In SetupActivity this is a rename only. The behaviour stays the same: it returns `controller`, ignores the listener, `tryLock` always returns false, `getRootView` returns null, and `unlock` does nothing. The parameter name `titleString` can stay, since only the signature matters. ScreenEditorActivity, WidgetSetupActivity, ControlPageActivity and TabControlpageActivity, along with every caller of the old names, have to move to the same names. Other callers still need a look. A build that compiles every host against the interface is the main check. A small test should confirm that SetupActivity's `tryLock` still returns false and `getRootView` still returns null.